After a reconnect, the diffuser screen shows the online banner and hides it three seconds later. If the device drops offline again within those three seconds, the pending hide still fires and clears the offline banner. The user then gets no sign that the diffuser is offline. A reconnect should still hide after three seconds, but a newer offline status must stay visible.

In DeviceNameContent, when the device comes online and the status is not INITIAL, the code sets SHOW_ONLINE_STATUS. It then schedules a TimerTask on a new Timer to set HIDE_STATUS after 3000 ms. The code's own comment notes the task runs on the Timer's thread, so leaving the effect does not cancel it. When the effect restarts because the device goes offline, it sets SHOW_OFFLINE_STATUS, and then the old timer fires and overwrites it with HIDE_STATUS. The write also happens off the composition's coroutine. I could keep the Timer and cancel it on dispose, but that needs extra bookkeeping. Calling delay(3000) inside the effect's coroutine is simpler: the hide only runs if the effect is still active, and a restart cancels it.

DiffuserInfoContent uses the same Timer().schedule pattern inside LaunchedEffect(isOnline), so it needs the same fix. After that, I should check whether the Timer and TimerTask imports are still used. A test should go online after a non-INITIAL state, then go offline before 3000 ms and check the offline banner stays. A second test should check that a plain reconnect still hides after three seconds.